The dialog click listener that serves the send tab and the close-account flows still calls analytics and navigation helpers under names that no longer match what AnalyticsManager and Navigation offer. It logs labelled events through logEventDetail, a navigation trace through logCall, and opens support through gotoSupportPage. These calls need to use the current helper names, so the listener builds again against the reworked analytics class. Every dialog choice must keep logging the same event with the same label and must lead to the same screen as before. Analytics reports and the cancel flow depend on that.

Today the listener branches on the dialog kind. For the send tab, picking the take-picture entry logs AnalyticsEvent.takePicture with the text "Check permissions and take picture" and then runs the camera permission check. Another entry starts the photo picker. The last fallback logs a "Navigation" trace of "gotoImportInstructionsPage()" and starts ImportInstruction. For the three AccountManagement kinds, the listener first logs AnalyticsEvent.closeAccount under the activity's log tag, with the chosen entry text as the label. It then either continues cancellation, shows the technical-issue input dialog, opens support, or calls ServerApi.closeAccount with a reason.

The problem is naming, not behaviour. AnalyticsManager exposes logEventWithLabel(tag, event, label) for labelled events and logDebug(tag, message) for traces, but the listener calls logEventDetail and logCall. The manager is also being reworked. getInstance becomes a @JvmStatic function, so the Java-side AnalyticsManager.getInstance() call keeps working. The label and debug parameters become nullable, so passing (String) items[which] or a literal is fine either way. For the support entry in kind 4, the listener calls Navigation.gotoSupportPage, but the helper to use is probably Navigation.openContactUs. I still need to confirm that Navigation exposes it and that it opens the same support screen.

I am considering putting thin shims named logEventDetail and logCall in AnalyticsManager so that callers stay untouched. I prefer renaming at the call sites. logEventWithLabel already sends to logEventInternal with a value of 1, just as the old labelled call should, and other callers are moving to it as well. Keeping two names for one operation would only invite drift. logDebug already has the behaviour the trace needs: it writes to logcat while either flag is set and otherwise sends an event.

The edge cases remain as they were. The casts of items[which] to String still depend on the entries being Strings, which the existing comment already notes. takePicture still compares the selected entry to the label. Kind 4 still closes the account with "technical_issue" for any entry other than the label or the data string. None of the branch conditions or closeAccount reasons change, only the names of the calls inside them. The other places that used the old names, such as the purchase manager's fallback to web payment, already call logEventWithLabel and openWebPurchase, so the whole build is consistent there. I should search the project for any remaining logEventDetail, logCall or gotoSupportPage callers.

A test should check that each dialog choice logs the expected event and label. For the send tab, that is takePicture with its fixed label. For the three close-account kinds, that is closeAccount with the selected text. The test should also check that the import-instructions fallback still starts ImportInstruction after its debug trace. For kind 4, it should assert that the entry matching data opens the contact-us screen, and that any other non-label entry calls ServerApi.closeAccount with "technical_issue".